The basic information screen has three problems. A saved profile photo's JPEG file is left open after it is written. The captured photo gets uploaded as a file even when a non-avatar field is being updated. The birthday date picker rejects future dates only when year, month and day are all later than today, so many future dates get through. It also compares the chosen date against the stored value in the wrong format. Each case should behave correctly.

Once the bitmap is compressed, the code never closes the FileOutputStream, and the catch handles only FileNotFoundException. I need to close the stream, and since close throws IOException, the catch has to widen to IOException, which also covers FileNotFoundException. In the upload method, any non-null mCurrentPhotoFile gets attached as "file" with filetype "1". A leftover photo from an earlier avatar change would then go out with an unrelated field edit. I'll attach it only when title equals "headPath".

The date check joins year, month and day with &&. A date like next year with an earlier month passes as valid. The right test is a chronological comparison of the picked date against today. I'll pull it out into a helper, isDateAfter, that compares year, then month, then day in order. The next step compares getDateYMD(2) with mDate to decide whether anything changed. That should use format 1, which is probably the format mDate is stored in, though I need to check what each getDateYMD variant returns. Tests should cover today (allowed), tomorrow, a later year with an earlier month (rejected), and an unchanged date not triggering an update.